Setting mute on a DMC renderer through the PS firmware 4 HTTP interface does not work. Every other DMC control command reaches the device, but the mute request goes to the wrong endpoint, so users cannot mute or unmute playback. Mute should work like volume and play mode do.

The DMC command templates in HTTPRequestConfig all build on PS_FW4_BASE followed by "dmc.php?a=..." with the action and parameters, for example pause, stop, setVolume and setPlayMode. PS_COMMAND_DMC_SET_MUTE is the odd one out. It appends "?a=setMute..." directly to the base, so the script name is missing and the request probably hits the base path and not the DMC handler. That explains why mute has no effect while the neighbouring commands work.

The fix is to insert "dmc.php" so the template matches its siblings. The format placeholders stay as they are: %s for the mute value, %s for the device, %s for the session id. Callers that format this string therefore need no change. A test should format PS_COMMAND_DMC_SET_MUTE with sample values and check that the result starts with PS_FW4_BASE plus "dmc.php?a=setMute". The same check across all the DMC templates would catch a similar slip elsewhere.